The click listeners in Home3Fragment use generic names that say nothing about their role. GuideClickListener is wired to the search box. ActivityClickListener is wired to the bottom activity banner and to the tab cover images. Both names mislead anyone reading the fragment, and they also clash with the naming used across the rest of the project. The fragment should reference listener classes whose names reflect what they dispatch for, and click behaviour should stay exactly as it is.

In initData, Home3Fragment gives the search box a GuideClickListener built with kind 3 and the fragment. The bottom activity banner gets an ActivityClickListener with kind 2. setHomeTag gives each tab cover image an ActivityClickListener with kind 3. The fragment's three static methods are called by these dispatch classes. The current names suggest a "guide" flow and an Activity, which misrepresents what the classes do. The project is renaming listener classes in many files at once, for example SaveVideoClickListener and CollectLikeHelper.

I am pointing the search box at MultiFragmentClickListener and the banner and tag images at HomeFragmentClickListener. The constructor arguments and kind codes stay the same, so the dispatch paths into the fragment's static methods should be unchanged. This is only a rename of references. Editing the listener internals at the same time would be riskier and would mix two kinds of change.

The renamed classes have to exist with matching constructors, and the old ones have to be gone or unused, or the build breaks. I still need to check that nothing else refers to the old names. A test should confirm that tapping the search box, the banner and a tag image each reaches the same handler with the same kind as before.